Creating a template straight from a volume snapshot that lives on a shared block primary storage is missing. Today only templates from whole volumes are covered. When a user asks for a template from a snapshot, the snapshot chain needs to be flattened into one image and pushed to the backup storage. That image should land at the usual images path for the template. Any scratch space used on the group must be freed afterward, so that snapshot-based templates work like volume-based ones and leave no stray logical volumes.

Right now the shared block storage side can make templates from volumes, and the test class already checks the unhappy path where a logical volume is missing. A CreateTemplateFromVolumeSnapshotMsg sent to the snapshot.volume service has nothing on the shared block side that produces an image from a snapshot. A snapshot is only one layer of a qcow2 chain, so it can't be uploaded as it stands. It has to be merged into a standalone image first.

My plan is three agent calls in order. First, /sharedblock/snapshot/offlinemerge writes the snapshot's chain into a temporary logical volume named after the new image's uuid. Second, /sharedblock/imagestore/upload pushes that volume to the backup storage. Third, /sharedblock/bits/delete removes it. Uploading the snapshot's own layer directly would be simpler, but the template would then depend on a backing file that the backup storage doesn't have. Merging in place would change the snapshot, so I don't do that either. The temporary volume's device path follows the /dev/<ps>/<image> form. That keeps the delete easy to target. The delete must run after the upload, and I should probably make sure it also runs when the upload fails, so the group doesn't collect orphaned volumes.

The test stores a VolumeSnapshotVO whose primaryStorageInstallPath points at another volume's bits. It sends the message and asserts three things: the reply succeeds, the backup path equals /images-<bs>/images/<image>.qcow2, and the three agent paths appear exactly in that order. It also reads the last call's DeleteBitsCmd and checks that its path is /dev/<ps>/<image>, which confirms it is the temporary volume being deleted and not the snapshot.